The reaction-picking code calls its helpers through names such as o_2.J, v_2.s1, v_2.B1, p_2.v0 and x_2.X. Nothing tells a reader what they do, so it is hard to check that a user's choice really ends up with the user on at most one reaction. I want this file, and the neighbouring data classes, to use the standard Kotlin runtime calls with readable names for equality, empty lists, appending, copying and single-item lists. Behaviour must not change: same ordering, same null handling, same results.

ReactionChoice applies a user's pick to a snapshot of a message's reactions. A null reaction list is replaced with x_2.X, which is used as an empty list. The user is then filtered out of each reaction using o_2.J, which acts as null-tolerant equality. The user is re-appended to the matching emoji with v_2.s1(userId, remaining), and reactions left with no users are dropped. The kept list is copied with v_2.B1 so it can be added to. Finally, if no kept reaction shows the emoji, a new reaction is added whose user list comes from p_2.v0(userId). equals also compares userId and emoji through o_2.J. None of these names explains itself, and that is the whole problem.

I am mapping each call to its Kotlin runtime counterpart: Intrinsics.areEqual, CollectionsKt.emptyList, CollectionsKt.plus, CollectionsKt.toMutableList and CollectionsKt.listOf. I could use java.util.Objects.equals or new ArrayList copies instead, since they behave the same for nulls. But the companion data classes are moving to Intrinsics, CollectionsKt and MapsKt, so staying on the same vocabulary keeps the package consistent. The one trap is argument order. The old append takes the user first and the list second, while plus takes the list first and the element second. The user must still land at the end, as the comment says: with x:{a,b} and y:{a}, a choosing x leaves x holding b then a.

Some edge cases need care. The copy of the kept list must stay mutable, because after.add runs on it, so toMutableList is required and a read-only view will not do. The empty-list substitute is only iterated, so an immutable emptyList is fine. A null emoji skips the append branch entirely. An empty result is still stored as null rather than an empty list. The import block changes to the two Kotlin classes, and I should check that no other part of this file still refers to the xf helpers.

Tests should pin down several cases: the x/y example with its ordering; picking an emoji the user alone held, so it keeps its position with the user re-added; a null emoji removing the user everywhere and yielding null when nothing remains; a null reactions input; and equals matching on userId and emoji, including null emoji on both sides.